The live session tests define their own private polling loop for waiting on asynchronous conditions such as pairing, relay readiness, streaming and session counts. The project already has a shared wait helper, `await` in `com.dorvinor.mirror`, so this copy duplicates it and can drift in timeout and looper handling from the other tests. The tests should wait the same way the rest of the suite does, so that behaviour stays consistent and one place controls it. The tests must keep checking exactly the same conditions in the same order.

Right now `LiveSessionTest` has a private `until(what, ms = 10_000, ok)` helper. It computes an end time and loops while `ok()` is false. On each pass it asserts that the deadline has not passed, with a message built from the label and the current `statuses`. It then idles the main looper through Robolectric's shadow by 20 ms and sleeps the thread for 20 ms. Every wait in the file except the offer poll on the car socket goes through it: "PAIRED" after pairing, "ready" from the relay, the usage endpoint reporting one active session and later an inactive one, "streaming" once the car answers, the last status going back to "ready", and the service no longer running after a refused token.

The problem is duplication. The project already has an `await` helper in `com.dorvinor.mirror` that takes a condition lambda, so this file keeps its own variant of the same idea. Two polling loops can disagree on timeout, poll interval and whether the main looper gets advanced. That gives flaky or inconsistent behaviour across test classes and two places to fix when it goes wrong.

I will delete `until`, import `com.dorvinor.mirror.await`, and replace each call with `await { ... }`, keeping each lambda body exactly as it is. I am not moving `until` into a shared file or adding a label parameter to `await`. The shared helper exists for this purpose, and changing its signature would touch other callers that have nothing to do with this test.

The part that needs care is looper handling. These conditions only become true if main-looper work runs: `statuses` is probably filled by callbacks posted to the main handler, and the service's WebView and relay logic also run there. The old loop called `shadowOf(Looper.getMainLooper()).idleFor(...)` on each pass. I still need to confirm that `await` advances the main looper in a similar way. If it only sleeps, tests like `pairedStartLoadsPageCountsSessionAndStops` would time out. Its default timeout also needs a look against the old 10 seconds, because the usage polling makes real calls through `call`. I will also lose the descriptive failure text ("timed out: relay ready; [statuses]"), so a failure will say less about which step stalled. I accept that as the cost of sharing the helper.

On the edges: the `statuses.last() == "ready"` check after closing the car socket relies on polling until the relay goes back to idle, so the shared helper must re-evaluate the lambda on every pass and not cache it. The usage lambdas hit the server on every pass, which was already the case. After the change, the imports for `Duration` and possibly `Looper` may no longer be used by anything in the file. I should check and remove them if nothing else refers to them, while `shadowOf` and `assertTrue` are still used elsewhere.

No new test is needed because this is a test-only refactor. The existing tests must still pass unchanged. In particular, pairing completes, the loaded URL and Accept-Language header match `YtLocale`, the offer SDP contains "abs-capture-time", and after the 401 the token is cleared and a fresh start reports "not paired".